The app's startup runner is written against interfaces and helpers with unclear names, and it finds its marker string through a bare numeric resource id. Because of this, our initializers cannot implement the standard Jetpack startup contract. The image loader initializer, for example, has to implement an oddly named interface with methods called `a` and `b`. A resource renumbering would also quietly break discovery. I want the runner to use the standard startup initializer contract, the standard startup marker resource, and the standard tracing calls. Manifest-declared initializers should then be discovered, ordered by their dependencies and created exactly as before.

Today `discoverInitializers` loads a string by the literal id 2131623943 and compares every meta-data value in the bundle against it. For each matching key it loads the class. If the class is assignable to `b_2`, it adds it to `discovered`. It then runs `initialize` on everything in `discovered`, using a fresh chain. `initialize` checks tracing with `l_2.y()` and opens a section with `l_2.h(...)`. It uses the chain to detect cycles, builds the class through its no-argument constructor, and walks the dependencies returned by `a()`. It then calls `b(appContext)` and stores the result in `initialized`. What each of these names means is unclear from the code itself, and the numeric id only holds as long as resource numbering never shifts.

The fix is to write the runner against `androidx.startup.Initializer` and its `dependencies()`/`create(Context)` pair. The marker comes from `androidx.startup.R.string.androidx_startup`, and tracing goes through `androidx.tracing.Trace.isEnabled()`/`beginSection`. One alternative is to keep a local interface and only give it readable names. That would still leave our initializers incompatible with library-provided ones, and it would still leave the marker tied to a magic number. Using the library types lets manifest entries, library initializers and our own share one contract. I also rename the local `appName` to `startupMarker`, because it names the marker string, not the app.

The control flow does not change. The `chain.contains` cycle check stays, and so does caching in `initialized`. On failure, the class still stays in the chain, because `chain.remove` is reached only on success. `Initializer` is generic, and I keep using raw `Class<? extends Initializer>` and a raw `Initializer` instance. Calling `dependencies()` on the raw type yields a raw list, so assigning it to `List<Class<? extends Initializer>>` is an unchecked conversion, not an error. The end of the trace section sits further down the method. It still needs a look to confirm it pairs with the new `beginSection`, and to check whether the remaining `android.os.Trace` import is still needed.

Outside this file, `ImageLoaderInitializer` has to implement `Initializer<ImageLoader>`, with `dependencies()` returning an empty list and `create` returning the loader. Once `l_2` is no longer relied on, its other callers need moving too. `DeviceCodePoller` currently gets its QR matrix from `l_2.o`; it should call ZXing's `QRCodeWriter().encode` with `BarcodeFormat.QR_CODE` and the same 400×400 size and hints. Other uses probably exist and need a search.

A test should feed a bundle in which one key maps to the marker string and another maps to a different value. Only the matching class should be initialized, and a matching class that is not an `Initializer` should be skipped. It should check that dependencies are created before their dependents, and that each class is created once and cached in `initialized`. A two-class cycle should be rejected. It should also check that trace sections open only when tracing is enabled.